The regular picking task state does not persist the same per-task data as the hub picking state. It keeps no flag for when picking moved on to packing automatically, no scanned packing barcode for the order, and no record of which items had marking skipped or why. That data is lost when the screen or process is recreated, and shared picking logic cannot treat both states the same way. Regular picking should keep these values per task and per item, and should clear the packing barcode and skip reasons together with the rest of the task state.

Today the picking task state stores only three things under task-scoped keys: the fragment name, the current order id and the cancellation comment. The cleanup method removes exactly those three. Current-order access is through the `setCurrentOrder` function, which writes the order id to preferences and to `curOrderId`, and through a matching getter. The hub state already has more. It has a `goBack` property, recently turned from a setter and getter pair into a Kotlin property, stored under `ARG_AUTO_GO_FORWARD_ITEM_NAME` and read as false when never set. It also keeps per-position marking-skip data. The view models are moving shared queue and "picked" handling into common helpers, so the regular state needs the same surface under the same names.

I will add a `goBack` Boolean property with a false default. I will add a nullable `packingNumber` property that stores a String. Storing null depends on `PreferencesStorage.putString` and `getString` accepting nullable values, and that interface is being widened alongside this. For skipped marking, I store an object per item that holds the item id, product name and reason id. The key is built from the task id plus the item id. Accessors return the whole object or only the reason id, and a remove function takes the task id and item id. That remove signature probably follows how the hub side or its callers address it. I also want a `currentOrder` property. A property with that name would clash on the JVM with the existing `getCurrentOrder` and `setCurrentOrder` functions, so I give its accessors explicit `@JvmName`s and keep the functions rather than breaking their callers. Assigning null to the property does nothing. It does not clear the stored order.

The cleanup method must remove the packing number and walk every product of every order in `orderTask.orders`, removing each item's skip entry. One limit: if an order has already left `orderTask` when cleanup runs, for example after a refusal, its items' entries are not visited and stay in preferences. I need to check where cleanup is called and whether the task object still holds every order at that point. The `goBack` flag is not removed by cleanup either. I still need to look at whether the flow always resets it explicitly.

The key is built by plain concatenation of task id and item id with no separator. That is only unambiguous if the ids never run together into another valid pair. It is worth a look at the id formats, and probably fine for numeric task ids combined with item ids. `putObject` and `getObject` need to handle the data class through their serializer, and I should confirm that a missing key returns null.

Tests should pin down these behaviours. `goBack` defaults to false and round-trips. `packingNumber` defaults to null, round-trips, and accepts null. Setting and getting skip data for an item returns the stored reason id, and returns null for an unknown item. Cleanup removes the packing number and every item's skip entry for the task's orders, and leaves another task's entries alone. Assigning null to `currentOrder` keeps the previously stored order.